The lobby controller no longer builds against the current entry card, review prompt and header layouts. It still uses old view binding field names, an unclear `i(...)` helper for the entry meter, a double call on `getDisplayPrize()`, and the old yes/no/later review callback. It also looks up weekly winners by id in a list it cannot read as weekly winners. The lobby screen needs to compile again and render as before: sit-and-go, draft pool, tournament and weekly winner cards, the review prompt with its newer accept and negative flow, and the collapsible section headers.

The entry card binding in this controller still points at an older layout. It sets the click listener on `content`, colours `bubble`, writes the title into `draftLabel`, and fills `prizesMeta` and `feeMeta` through `epoxyMetaHeaderKey` and `epoxyMetaHeaderContent`. It then sizes the fill meter from `meter` and `meterRemainder` through a call named `i(...)`, whose meaning is unclear. The sibling slate item model already binds the same card through `root`, `colorIndicator`, `titleTextView`, `prizeLayout` and `entryFeeLayout`, each with `projectionLabelTextView` and `projectionValueTextView`, and through `filledCountView` and `unfilledCountView`. I move all four branches onto those names so both places describe one card.

For the meter I use the same approach as the slate model instead of a bare weight setter. I clone `root`, build a horizontal chain from parent left to parent right over the filled and unfilled views, apply the same weights as before, and apply the set back to `root`. The filled weight is the entry count. The unfilled weight is `entryStyle.entryCount`, or `entry_count` for the other types, minus that count. Making the chain explicitly, rather than trusting the XML to already declare one, means the weights have something to act on. I should still check on a device whether the packed style spreads the weights as expected, since both models now rely on it. While doing this I also fix `getDisplayPrize()()`. The second pair of parentheses tries to invoke the prize, which is wrong. The result should go straight to `asReadableStringTruncated()`.

The order of the branches and the early returns stay the same: sit-and-go, then draft pool, then tournament, then weekly winner. The recycling rule also stays. The sit-and-go branch hides `entryFeeLayout.root`, and the other three set it visible again with the Entry label and the formatted fee. That matters because a recycled view can arrive hidden.

In the carousel, `lobby.weeklyWinners.find { it.id == itemId }` no longer type-checks. The list probably holds a broader element type now. I narrow it with `filterIsInstance<WeeklyWinner>()` before the id match. That way the admin-only check on `entryRole` still reads a real weekly winner, and anything else is skipped instead of failing. The header model needs a smaller fix: `ImageTextItemBinding` exposes `textView` rather than `title`, so the title text and text size move there. The arrow rotation logic stays the same.

The review prompt is the larger shift. The base class becomes `ViewBindingEpoxyModel`, and the binding exposes `titleTextView`, `positiveTextView` and `negativeTextView`. The callback also changes from yes/no/later to `onReviewAccepted`, `onReviewPromptClicked`, `onNegativeRoutePositiveAction` and `onNegativeRouteNegativeAction`. Yes should turn the prompt into the review question, and No should send it down the negative route. I give each button a named listener class that holds both the model and the binding, so the prompt can probably rewrite its own text for the next step and call the right callback. Every class that implements `ReviewPromptCallback` has to move to the four new methods. I also need to look at how the fragment side reacts to review events now.

For tests, a build of the module is the first check. Beyond that, I would bind each card type and assert the title, the Prizes and Entry labels, the prize text, the fee row's visibility (including a sit-and-go bound into a view recycled from a draft pool), and that the filled and unfilled weights match the entry count and the remaining capacity. Other checks: a weekly winner id resolves and respects the admin rule, Yes and No on the prompt reach the matching callbacks, and the header shows its title at the given size.